On the classification screen, every grid reply swaps in a brand-new adapter, so after a load-more the right-hand grid jumps back to the top. A reply with a non-200 code on page 1 empties the list but the grid keeps showing the old items. A failed left-category request fails silently. Scrolling should be kept across pages, the grid should match the list after any reply, and a network failure should be reported.

Right now right() builds a new CommonAdapter over right_list each time the grid request gets a 200 reply. Since right_list is the same object that right_class_http clears and appends to, a rebuild is not needed to show new data, and rebuilding resets the scroll position. I'll build adapter2 once on the first call. On later calls I'll only call notifyDataSetChanged and return. I'm not using a ranged insert notification because page 1 clears the list first, so the whole data set can change.

There is also the non-200 branch. right_list is cleared before the code check when index is 1, but the grid is never told about it. So a failed page-1 refresh leaves stale items on screen while zanwushuju says the list is empty. Calling right() in that branch as well keeps the grid in line with the list, and index still advances only on "200". The onFailure for the left-class request is empty, so I'll show "网络连接失败" there. ClassificationNextActivity and SearchDetailsActivity get the same treatment. A test should check that load-more keeps the scroll position, and that a non-200 page-1 reply leaves the grid empty.